Several test classes each dig into MainActivity's web view on their own to read the last script the app ran in the page. The same few lines are copied across tests, and one of them casts the container differently. Reading what the app asked of the page should be one shared, consistent step that all app tests use.

In GiftTest, after "代他人赠送" opens MainActivity, the test takes the first child of R.id.layoutAgentWeb, casts it to WebView, and reads getLastEvaluatedJavascript from its Robolectric shadow. CartTest has a private lastJs(main) that does the same. VodHomeTest does it inline with a LinearLayout cast. WebBridgeTest has its own webView, lastJs and js(method) helpers. The copies drift: some guard against a null script and some do not. I'm moving webView, lastJs and lastCall into the AppCase base class. They find MainActivity through MainActivity.INSTANCE, so callers no longer pass the activity, and lastJs returns "" when nothing has run yet.

GiftTest then only needs lastJs(). Its shadowOf, ViewGroup and WebView imports go, and its assertion on "/web/selectclerk" and "RightFree" stays as it is. The other test classes are switched over and their private helpers deleted. The room-screen base class probably no longer needs its web-page imports either. The existing assertions, unchanged, are what confirm the shared helper reads the same script as the inline code did.